When someone changes the recording duration in the time sheet and then cancels out, the app sometimes misses the change and never asks "Save changes?". Swapping hours and minutes, such as 2 h 3 min to 3 h 2 min, is one case. Every real change should be caught.

Today `setTime` stores `selectedTotal` as the product of hour and minute, counting a zero as 31. On cancel, the click listener works out the same product from the wheels' current `hour` and `minute` and skips the callback when the two match. A product cannot tell many pairs apart. 2:3 and 3:2 both give 6, and 2:0 and 0:2 both give 62. So a real edit can look unchanged, and the save prompt never appears. I will instead store the duration in minutes, `hour * 60 + minute`, in `setTime`, and compare against the same value in the listener. This is unique as long as minutes stay below 60, which the minute wheel probably guarantees but I should confirm. Comparing hour and minute separately would also work. The single-number form keeps the existing `selectedTotal` field and gives it the meaning of a plain duration. Both sides must change together.

The device test should start at 2 h 3 min. It turns the hour wheel up one row and the minute wheel down one row, then cancels. It should expect "Save changes?", confirm, and see the duration become 3 h 2 min. That needs a test helper that moves a dialog's wheel by exactly one row.